When a program has two branches that produce the same heap, the generated automaton can send one branch's transition to a state that is never declared. In a FAST file the `to :=` target is then missing from the `states` list. In a CA file, a state inside a loop can become a dead end that is neither final nor has outgoing transitions. The branches should join in a single declared state, and no non-final state should be stranded. A run that both errors and leaks memory under `--memleak` should still show both the error and the leak transitions.

When the exploration in Automaton computes a successor `snext` that equals a state still waiting in `toBeProcessed`, it correctly skips adding a second copy. But the transition `t` keeps `snext` as its final state. That object never gets an id from `n` and never goes into `states`, so the printers emit a target that is not declared. It also has no outgoing transitions of its own, because only the pending twin is ever processed. The fix is to point `t` at the pending state itself, the element found through `indexOf` in `toBeProcessed`. I prefer this to letting duplicates in, which would multiply states, and to renaming ids after the fact. Equality is already what the queue uses to decide sameness, so reusing that object is the natural join.

I want regression tests at the level of program output, not automaton internals, because the symptom users see is in the FAST and CA files. Each test needs a tiny input: a one-cell heap with x pointing to a single cell, plus a short program. So I'll write a small helper that writes both files, places the option flags before the two file names, runs the tool, and asserts status 0 with stderr as the message. The existing `flat` helper should normalise the text for matching.

The first test is an `if ?` whose branches assign `i := 1` and `i := 2`, followed by `y := x`. The branches differ only in integer actions, so they reach equal heaps. In the FAST output, every `to := h_...` target must appear in the `states` declaration. The transitions carrying `i' = 1` and `i' = 2` must also end in the same `h_` state. The second test puts that same `if` inside `while ?` and checks the CA output. Every `-> h_x` target must either be listed in the `final { ... }` block or appear as a source somewhere. That catches the stranded-copy case inside loops, where the join state is reached again. I match whole words so that an id like h_1 does not match inside h_12.

The third test covers a path I might disturb while touching the target-setting code. One branch dereferences the null `y->next`, and the other drops x's only cell. With `-f --memleak`, the FAST output must contain both `to := h_error;` and `to := h_memleak;`. That way special targets from two branches of one run don't mask each other. Whether the already-processed (not pending) equal-state case needs the same treatment still needs a look, but the loop test should probably expose it if so.